The Warden room tasks still sit on the older task base and use their own names for the room checks, so they do not fit the common per-room flow that other raid rooms (Akkha, for example) are moving to. They should run only while the player is in the Warden region, reset when the player leaves, take their own step while the Warden fight is up, and otherwise put on the configured final-Warden gear or special gear before entering. This matters so that every room behaves the same way and is driven by one base.

Today WardenTask extends TOABaseTask and overrides getPriority, getSpec, getGearSpec, isTileObjectNearby and isActive. It reads gear from configHolder and the room state from getState(). The constant is named PRIORITY, but its value, 15696, looks like the Warden region id. It treats the fight as up when the state is 11761 to 11764, and as idle at 11763 or 11764. The new BaseTask already defines the flow I want. Its run() returns false outside getRegionId() and calls reset() once on leaving. While hasTarget() holds it calls execute(). Otherwise it calls interactWithNpc(), which swaps gear, when isNpcReachable() holds, and falls back to interactWithObject().

So I mostly map the existing checks onto BaseTask's hooks. The value 15696 becomes getRegionId(), which gates the whole task to the room. That is the real reason to use it rather than keep a priority, so I do not invent a separate region constant. For now I leave the constant's misleading name alone. The "no tile object 44942 and state not positive" check becomes isNpcReachable(), since that is the moment gear should go on before entering. The 11761–11764 check becomes hasTarget(). Gear comes from config.finalWardenSpec() and config.finalWardenGear() through getSpecialGear() and getGearSetup(). The state reads switch to getPuzzleVarp(), which probably lives on ToaTask, so I need to check that. PluginContext is needed because BaseTask's constructor takes it. The WardenTask constructor still needs a look so it passes client, the PluginContext and the config up.

Subclasses have to follow the renames. SkullAttackTask needs to override getGearSetup and getSpecialGear and read the tick from client. MatchPuzzleTask needs to override hasTarget and isNpcReachable. Tests should pin down several things:
- run() returns false outside 15696 and calls reset() once on exit.
- hasTarget() holds for exactly the four varp values.
- isNpcReachable() is false while object 44942 exists or the varp is above 0.
- The gear swap picks the special setup only when isSpecial() holds and it is non-null.